The red-packet claim and send helpers in the wallet panel file do not go through the shared IM proxy the way other calls do. Instead they hand their work to coroutine objects that live in unrelated chat and task packages, and the panels reach the IM manager through a settings codec. This makes the actual behaviour hard to follow and ties the wallet UI to packages it has no business knowing about. I want claim and send to call the proxy directly, report the proxy's refusal message as the failure, and have their behaviour documented. The panels should also stop depending on those unrelated helpers.

Right now `fetchBalance` does its work by calling `withContext(Dispatchers.IO, TaskCoroutine(manager, context, input, null))`, and `fetchSwapRoute` does the same with a `ChatSendCoroutine` that takes the target, amount, count, symbol and greeting. So the request logic sits inside classes from `app.wallet` and `app.chat2`, and whoever reads this file cannot see which endpoint gets hit or how failures turn into a `Result`. The two composables are in the same state: they get the manager from `SettingsActionSpecs.getManager` and set their restart blocks with `DispatchFn` and `RecomposeCallback`, which are index-dispatched helper objects. The numbers 3 and 9 only mean something inside those helpers.

I want the call to be visible in this file. I will write one private helper, `proxyCall`, that posts a JSON body through `OpenIMManager.postProxyRequest` and wraps everything in `runCatching`. When the answer's `ok` is missing or false, it throws an `IllegalStateException` carrying `msg`, so the caller's failure is the proxy's own message. Otherwise it returns the `data` object, which may be null. Claim posts `redpacket_id` to `im/probe/redpacket/claim` and maps the result to `optInt("amount")`. Send posts `target`, `total_amount`, `count`, `symbol` and `greeting` to `im/probe/redpacket/send` and maps the result to `optString("redpacket_id")`. Both keep `Result<Any?>` and still run under `withContext(Dispatchers.IO)`, so callers keep resuming on their own dispatcher. The parameter names (`mode`, `index`, `label`, `detail`) are unclear for what they carry, so I am documenting them in KDoc rather than renaming them, which would spread further.

I could keep the coroutine classes and only document them, but that still leaves the wallet depending on chat and task packages. I could also give claim and send their own separate request code, but a single helper keeps the ok/msg/data handling in one place. For the manager, `OpenIMManager.get(context)` says directly what `getManager` was doing indirectly; the slot caching stays the same. For the restart blocks I will use plain lambdas that call `SwapPanel` or `RecipientPanel` again with `changed or 1` and the new composer. The existing comments say the callbacks get `changed` as it was passed in, not the merged flags, so I am keeping that. I have to get the argument order right for each panel: in `SwapPanel` the flags come first and the composer last, while in `RecipientPanel` the composer comes before the flags.

Edge cases come from the JSON accessors. `optInt` gives 0 and `optString` gives an empty string when the key is missing. A missing `data` object produces a success holding null, not a failure. `runCatching` also catches exceptions thrown by `postProxyRequest` itself, such as network errors, and turns them into failures, which matches how callers already treat `Result`. A refusal with no `msg` produces an exception with an empty message.

There are two smaller changes. Since `hp.c_2.y` apparently no longer returns a typed list, `supportedSymbols` needs an unchecked cast with a suppression. Dropping the old imports should let those classes go if nothing else uses them, but that still needs a look across the project, along with whether `postProxyRequest` exists on the manager's companion with this signature.

A test should pin down the following, using a fake proxy. A claim sends `redpacket_id` to the claim path and returns the `amount`. A send builds the five-field body and returns `redpacket_id`. An answer with `ok` false becomes a failure whose message equals `msg`. An exception thrown by the proxy becomes a failure rather than escaping.